The view-model layer does not build cleanly. The shared base class and the view models built on it refer to several different names for what is really one thing each. The user-session interface, the age-group enum, the body/season result helper, the disposable container, the event subject and the scheduler accessors each go by more than one name, and some of those names do not resolve. I want every view model to use one consistent set of existing types, with no change in behaviour. That way the module compiles and readers are not left guessing which name is the real one.

In the companion of `BaseViewModel`, `toAgeGroup` maps the integers 1 to 6 onto `AGE_GROUP_1` through `AGE_GROUP_6`, and any other value falls back to `AGE_GROUP_1`. It returns `AgeRange`, while the rest of the code works with `AgeGroup`. `applyAuthorizationResponse` and `applyUserResponse` take a `QuestionnaireView` and immediately cast it to `UserSessionManager` to reach the user. They compare gender through `TextComparison.equalsIgnoreCase` and compute `bodyTypeResult` through `SkinToneMapper.resolveSeasonType`. These are parallel names for types that exist elsewhere under different names. The view models that call these helpers have the same split. Some extend `BaseViewModel2`, some build disposables with `dq()` or `DisposableGroup()`, and some use `MutableLiveEvent`.

Adding aliases or thin wrapper types so both names keep working is one option I am rejecting. It would keep the confusion alive and add another layer to read through. Instead I am settling on one name per concept. The parameter type becomes `UserRepository`. The enum becomes `AgeGroup`. The season resolver lives on `BodyResult`. Disposables use RxJava's `CompositeDisposable` directly, events use `SignalSubject`, schedulers are reached through `ioScheduler` and `mainScheduler`, and preferences go through `sharedPreferences`. All of these are names the codebase already treats as real. For the gender check, the Kotlin standard library's `equals(other, ignoreCase = true)` does the job directly, so I am dropping the helper.

Behaviour should stay identical. The `when` in `toAgeGroup` keeps the same arms and the same `else` fallback. The cast to `UserSessionManager` stays. The doc comment warning that the argument must be that concrete type, or the cast throws ClassCastException, still applies to the new parameter type. `bodyTypeResult` is still derived only from `skinTension` and `flakySkin`. The gender `when` still maps FEMALE and MALE case-insensitively and sends everything else to OTHER.

The edge case I need to check is null gender. Kotlin's `String?.equals(other, ignoreCase)` accepts a null receiver and returns false, so a missing gender lands on OTHER. I need to look at whether `TextComparison.equalsIgnoreCase` treated null the same way, and whether `userData.gender` is nullable at all. If the old helper threw on null, this rename would quietly change behaviour. I also need to confirm that `BodyResult.resolveSeasonType` has the same signature and semantics as the resolver it replaces.

Every caller has to move together. `UserExistsViewModel`, `SkinQuestionnairePresenter`, `HomeViewModel`, `ProfileViewModel`, `SettingsViewModel`, `UserViewModel`, `UserSessionViewModel`, `LocationViewModel` and `SprayTutorialPersonalDataHandler` switch their user dependency to `UserRepository`. Those that used `dq()` or `DisposableGroup()` switch to `CompositeDisposable` and import it. The three that extended `BaseViewModel2` move onto `BaseViewModel`. `HomeViewModel`'s preference reads go through `sharedPreferences`. Dependency-injection wiring and any remaining references to the old names probably need updating as well, and I will search for each old identifier before calling this done.

Tests should pin down the mappings that could drift during a rename. `toAgeGroup` should return the matching group for 1 through 6 and `AGE_GROUP_1` for 0, 7 and negative values. Gender parsing should accept "female", "MALE" and mixed case, and map an unknown string, plus null if the field allows it, to OTHER. Both apply functions should leave the same `bodyTypeResult` as `BodyResult.resolveSeasonType` for given tension and flakiness inputs. Passing a repository that is not a `UserSessionManager` should still fail with ClassCastException.